DynamicRemoteConfigurations and DynamicFlags can hand back the wrong answer when another thread evaluates the same remote configuration or flag at the same moment. Results must stay stable under concurrent evaluation, so callers reliably get the configured value or their own default.

getValueOrDefault calls getValue(), which re-evaluates the condition. internalGetValue first sets usingDefault to true and only later settles it, and then getValueOrDefault reads isUsingDefault() as a second, separate call. If another thread runs getValue() in between, it can leave usingDefault at true for a moment, and the caller wrongly falls back to its default. DynamicFlags has the same split between value() and isExperimenting(). The comment in BaseVariant says peek is the same evaluation without the lock, yet it also sets isExperimenting, so toString can race too.

Making the shared field volatile would not help, because the problem is the gap between the two calls. So I make internalGetValue synchronized, and in the dynamic helpers I wrap both calls in a block synchronized on the configuration or flag itself. Java monitors are reentrant, so the nested lock is fine. peek becomes synchronized, and I fix the comments in BaseVariant and BaseFlag to match. The test starts a thread that loops on getValue() for the same configuration while the main thread asserts "blue" over and over. A matching flag test does the same with newCheckout.